The patient check-in view model is hard to read and maintain. It imports lifecycle types under unclear names such as f0 and y, creates its single-event live data with no type argument, and chains calls through opaque methods like p and q. It should use the standard LiveData, MutableLiveData and RxJava names, with Resource-typed live data, so the check-in screen can observe the result through a clear, typed accessor. Behaviour should stay the same: still no loading state.

Right now PatientCheckInViewModel imports androidx.lifecycle.f0 and androidx.lifecycle.y, types that are unclear and don't match the lifecycle API the rest of the app uses. checkInLiveData is a raw SingleEventLiveData. loadCheckInAppointment calls the ArrivalCheckInInteractor as if it were a function, then chains p(io.reactivex.schedulers.a.a()) and q(CheckInObserver(...)). The getter returns y and the observer takes f0. None of this states the data's type, and it doesn't match how sibling view models such as AppointmentsCardViewModel and BookAppointmentViewModel are being written.

I'll give the live data the type SingleEventLiveData<Resource<*>>. The work goes through fetchPatientCheckInAppointment.execute, with subscribeOn(Schedulers.io()) and subscribe(CheckInObserver(checkInLiveData)). CheckInObserver takes a MutableLiveData<Resource<*>>, which is what LiveDataObserver needs. AppointmentsCardViewModel returns the mutable type from its getter. I'd rather have getCheckInLiveData return LiveData<Resource<*>>, because the check-in activity only observes the data and shouldn't be able to post to it. The activity should call getCheckInLiveData() rather than reaching for the private field. Its SUCCESS branch casts the data and reads fields from it, so the type that onSuccess actually posts still needs checking there.

The behaviour stays as the KDoc says. No loading value is posted, unlike loadAppointments, so the activity keeps showing its own progress indicator. The observer posts into the same outer instance. A test should pin three things down. The interactor is subscribed on the io scheduler. A success value reaches the LiveData returned by getCheckInLiveData. No Resource.loading() value is emitted before that success.